In the alarm message built for door-sensor events, a local variable has the vague name `msg2`, which sits beside `msg` and reads like a second message. It should be renamed so its meaning is clear. The displayed text must stay exactly the same.

In the "door" case of the switch on device type, the code declares `msg2` as an empty string. It sets it to "开门" when `approveBean.getValue()` is "21" and to "关门" when the value is "22". It then builds `msg` as "设备类型：门磁设备\r\n报警类型：" plus that word plus "报警". The name `msg2` suggests a second full message, when it really holds only the door state. I'm renaming it to `doorState` and leaving the rest alone. The values, the empty default and the concatenation all stay as they are.

This is a rename only. One behaviour carries over unchanged: any value other than "21" or "22" still produces "报警类型：报警" with nothing in between, and I'm not changing that here. A test should check that values "21", "22" and an unknown value each give the same `msg` as before. Related files get the same kind of naming cleanup, for example `receiverList` and `nameStr`. Those are separate edits with nothing to coordinate.